The quasi-object (拟物) detail view still fills its preview through its own binder, QuasiObjectBinder. The marquee, Kulomi and comic-style detail views are moving to one shared preview renderer. This view should use that same renderer so the super-widget previews are filled in one consistent way.

Right now QuasiObjectDetailView.bindContent creates a QuasiObjectBinder and adds the two quasi-object 46_1 layouts. Once they are in the view, it calls bind(this) so the binder can fill them. The marquee, Kulomi and comic-style detail views are each switching from their own binder to ComicPreviewRenderer and calling render(this). Keeping a one-off binder here would leave this view as the odd one out among them. So I am swapping the import, the instance and the call to ComicPreviewRenderer.render(this). I keep the call after both addLayout calls, because the renderer probably looks up views inside those layouts.

I have not checked that ComicPreviewRenderer actually handles the quasi-object layouts. It is named for the comic style, so I need to confirm it finds the views those layouts contain. The same question applies to whatever QuasiObjectBinder filled in, probably including the year progress that WidgetHelper2 now provides. I also need to see whether anything else still refers to QuasiObjectBinder before it can go. A test should open this detail view and check that the preview shows the same content as before.